The empty-string check in the status icon lookup still relies on CacheUtil.isEmpty, while the shared empty check now lives in JsonUtils in the same baselib cache package. The lookup should use JsonUtils so callers across modules rely on one helper.

Today StatusLookup picks a default icon, refueling_order_new_submmit_icon, and returns it early when CacheUtil.isEmpty(status) is true. Only that single guard uses CacheUtil in this file. The wider effort moves every isEmpty call onto JsonUtils.isEmpty in the same baselib cache package, so the change here is small: swap the import and the one call. The mapping from status to icon should stay as it is. I could add a local null-or-empty check instead, but that would split the behaviour from FuelCalculator, StatusColors and the adapters, which are moving to the same helper.

The risk is whether JsonUtils.isEmpty treats null and "" the way CacheUtil.isEmpty did. It probably does, but I still need to read it to be sure, for example on whether whitespace-only strings count as empty. A test should pin down two things. A null status and an empty status should each return the new-submit icon. A known status should still map to its own drawable.